The custom block class no longer lines up with the block-helper API it relies on. Its vanilla instrument lookup still uses the material groups for stone, sand, glass-like and wood blocks from a class that no longer supplies them. Its note-block state decoding calls an instrument-from-id helper that has been renamed. Its tile-entity cleanup calls an adapter method under an old name. Until it uses the current names, the module does not build, and note blocks and custom tile blocks cannot be handled.

The code is being moved onto the reworked block-helper API. The instrument lookup first checks `instrumentByMaterial`, then wool, then the stone, sand, shatterable and wood groups, which it still reads from `BlockContext`. `BlockChecks` now defines those four groups as `Tag<Material>` constants matched by material name. The note-block listener now asks `CustomBlock2.vanillaInstrumentOf` for the instrument of the block below, which is probably this same lookup, so it has to work against the new tags. I am only changing where the groups come from. The order of checks stays the same, which keeps priority for blocks that match more than one group.

When a note-block state is decoded, the code splits `state` into `i = state / 25` and `n = state - 25 * i`. It turns `i` into an instrument with `BlockChecks.instrumentFromId`, whose current name is `toInstrument`. That helper is a thin wrapper over `Instrument.getByType`. An id with no matching type would probably give null, so I want the valid range of `state` checked.

Tile cleanup in `removeTileEntity` calls `FakeBlockSender.getAdapter().removeTileEntity`. The adapter method it has to call now is `setSpawnerItem`. The two-argument `removeBlock` overload also takes the name `place`, and the one-argument `removeBlock` forwards to it with `silent` set to true. That name is unclear for a removal path, so every caller of the old two-argument form needs a look before I rely on it.

Tests should cover these cases:
- stone, sand, glass and planks each map to bass drum, snare drum, sticks and bass guitar
- wool still maps to guitar
- a state such as 25·i + n decodes back to instrument i and note n
- TILE-type blocks still stop at the tile-entity path during removal